A payslip generated for a single employee comes out without the employee's designation and department, though payslips produced in the all-employees run include them. Single-employee payslips should carry the same designation and department information, so that both paths give consistent, complete payslips.

Right now createReport(sDSN, iEmpId, iMonth, iYear) sets up a one-element oPaySlipModelArray. It then calls getCompanyDetails, getEmployeeDetails, getAllowanceDetails, getDeductionDetails and getLLPDetails. The method's own comment says the designation and department lookups are skipped, so those fields stay unset on the model. The fix is to call getDesignationDetails and getDepartmentDetails right after getEmployeeDetails. That is probably the order the all-employees run uses, and it fits if those lookups key off fields that getEmployeeDetails fills in. I'll also update the comment. Because iYear is still used as given, with no suffix split, that part of the comment stays.

I still need to check that both helpers are safe to run with a one-element array. They may assume the larger array the full run builds, or walk an employee result set that is sized differently here. I also need to see how they handle an employee with no designation or department row. A test should build a single-employee payslip and check that its designation and department fields match what the full run gives for that same employee.